The server job tests leave two lifecycle promises unchecked. When a player whose client has the mod starts a profiling run with "/warashi perf analyze start", their profiler screen should open already showing the first sampled ticks, not an empty report, and later pushes should arrive as updates. Also, stopping the server should drop any queued weak-load chunk clear, just as it already ends the profiling session and clears map viewers. Without tests for these, either could break unnoticed. Extend the existing tests so both behaviours are pinned down.

The test class already checks a lot. The screen test opens the profiler for a player with the mod and confirms that Vic, whose client lacks support, gets "Client does not support the performance profiler window." The teardown test, logoutAndServerStopLeaveNoViewerOrSessionBehind, subscribes Alex to the map, opens the screen, and removes him. It then starts an analysis from the console, ticks twice and stops the server. After that it asserts that profiling is off, there is no current report, there are no map viewers and the sampler thread is gone. Nothing checks what a player sees at the moment they start a run, and nothing checks that pending chunk clears are discarded on stop.

For the first gap I extend the screen test. Alex runs "/warashi perf analyze start 600". I expect exactly one report recorded at that point, probably the one from his earlier open, so the start itself sends nothing yet. I tick until more than two reports exist. The second must be in OPEN mode with a tickCount above zero, and the third in UPDATE mode. That pins down the point that matters: the window opens on real sampled data, and only later pushes are updates.

For the second gap I move the console start and the two ticks earlier in the teardown test, ahead of the logout. Then, while Alex is still connected, I send a WeakChunkClearPayload for the overworld chunk at -22, 0, targeting cobblestone items. That way a session and a queued clear both exist when the player leaves and the server stops. After stopServer, calling WeakChunkClearJobs.tick(server) must return an empty result. I read that as nothing queued surviving the stop. The method name gains "Job" to say what it now covers.

One edge case: the clear is sent by a player who then disconnects. Logout alone might already drop it, so the assertion proves only that nothing survives the logout and the stop together. Whether the clear was accepted at all still needs a look at how the payload is validated. If it is rejected, the empty result proves nothing. The existing viewer assertions stay as they were, so the reordering should not weaken them.